MainActivityTest breaks when it runs in the same JVM as the other server-backed tests. It starts its own CxServer and overwrites cx.server, but the app has already read that value, so it ends up talking to a different server. Its wait for the home recommendations can also end before any data has arrived. The test should keep an already-configured server and wait for real loaded data.

Right now startServer always starts a new CxServer and overwrites the cx.server property. The comment I plan to add says that Site reads cx.server only once per run. So if another test class ran first, the app keeps using the first server while this test starts a second one. I will start a server only when the property is unset, using the same guard SettingsTest uses. The other choice is resetting Site between classes, which touches app code, so I prefer the guard.

The polling loop stops when getItemCount() on the home_recommend adapter is non-zero. That is probably a BaseQuickAdapter, whose item count can include header, footer or empty views even when it holds no data. The loop could then exit before the server's picks load. I will cast to BaseQuickAdapter<?, ?> and wait on getData().isEmpty() instead. This also needs the BaseQuickAdapter import. The test should establish that the picks shown come from whichever server is in use.